The SMS handling class carries dead and redundant calls. resolveIntent calls intent.getAction() and throws the result away, and the SMS receiver calls toString() on the message body even though it is already a String. The cleanup should leave behaviour unchanged and make the code easier to read.

In resolveIntent, the first statement calls intent.getAction() and discards the result. The method only ever reads the "phone" and "message" extras, so that call does nothing. In the receiver loop, each SmsMessage is built from its PDU and its body is appended to str. Because getMessageBody() already returns a String, the trailing toString() is a no-op. I drop both. The same kind of tidy-up is happening alongside, such as inlining one-use temporaries and removing a cast that adds nothing, so I do this in the same spirit rather than restructuring the handlers.

I need to check one edge case. If getMessageBody() returns null, the old code throws a NullPointerException at toString(). With string concatenation, the text "null" is appended and the Toast shows it. That is the only behavioural difference, and it is arguably milder. It is probably worth a test that feeds multi-part PDUs and asserts the concatenated toast text, with the null-body case checked separately.